The editing screen crashes when Android starts it in a fresh process, for example after the app is killed in the background, because the picked image it needs is gone. It should close quietly instead. Leaving the screen while Save's "Loading" dialog is showing, such as turning the device, leaks that dialog. Both need fixing so editing never crashes.

In onCreate, MainActivity reads its source picture from the static Wallpaper.image and calls setDrawingCacheEnabled and getDrawingCache on it at once. That static is set only when Wallpaper has loaded an image in the same process. When the system restores MainActivity into a new process, Wallpaper.image is null and onCreate throws. The simplest honest fallback is to check for null first, then finish() and return before anything else is set up. The user lands back on the picker rather than on an empty editor. The share screen reads MainActivity.bitmaps in the same way, so it needs the same guard.

Save shows a ProgressDialog, and a background thread dismisses it after 10000 ms whatever the save is doing. If the activity is destroyed first, the dialog outlives its window. I'll dismiss progressDialog in onDestroy when it is not null. The timer's later dismiss then acts on a dialog that is already closed. Tests should cover both cases. One builds MainActivity and Allshare with the statics cleared and asserts isFinishing(). The other taps Save, recreates the activity, idles the main looper, and asserts the latest dialog is no longer showing.